The media selection screen is hard to follow and does not build against the current APIs. Its buttons, result launchers and state observers go through shared helper classes that pick their behaviour from numeric arguments, and some binding, adapter and status-bar names it uses no longer exist. The screen should read plainly and work as users expect. Cancel goes back. Apply returns the chosen media URIs to the previous screen and goes back. The gallery tile opens the system image picker once storage permission is granted. The camera tile takes a photo once camera permission is granted. Picked or captured images are added to the selection.

Today the fragment hands almost every behaviour to small adapter objects with unclear names. The cancel and apply buttons get `ControllerClickListener(this, 1)` and `ActionClickListener(this, 3)`. The two launchers use contracts from `e.b_2()` and `e.e_2()` with `LauncherCallback` and `CallbackAdapter`. The three view-model streams are observed through `FragmentObserver`, `ChangeObserver` and `m_2`, each with an integer selector. `onCreate` also calls `t0()`, and it is unclear what that does. None of this shows what happens on a tap or a result. The fragment also refers to `binding.rootLayout`, `adapter.onItemClickListener` and `StatusBarTheme(isDarkTheme = ...)`, and those names no longer match their types. I want the wiring written out in the fragment so the screen's behaviour is visible where it happens.

For the launchers I will use the stock contracts directly. `ActivityResultContracts.GetContent()` gives a nullable URI, and I only pass it to `viewModel.onMediaSelected` when it is non-null, so backing out of the picker does nothing. `TakePicture()` gives a success boolean. On success I read `viewModel.pendingCaptureUri` and select it if it is set. That is why `CameraCaptureHandler` has to store the URI before it launches. `PickImageHandler` and `CameraCaptureHandler` are separate classes that need the adapter and the launchers, so those stop being private. The view model's `loadingState`, `uiEventState`, `selectedUris` and `selectionState` become public for the same reason.

Cancel becomes `findNavController().navigateUp()`. Apply calls `setNavigationResult` with the key "KEY_SELECTED_MEDIA_SELECTION_RESULT" and a `MediaSelectionResultData` built from `viewModel.selectedUris`, then navigates up. The previous screen has to read that same key, and I still need to check that.

The tile requests arrive as state values rather than events. A `ResultState.Failure` on `uiEventStateLive` means the gallery tile was tapped. An `ActionState.Done` on `loadingStateLive` means the camera tile was tapped. In each observer I call `runWithPermissions` with `WRITE_EXTERNAL_STORAGE` or `CAMERA` and pass the matching handler. Then I set the state straight back to `Success` or `Pending`. LiveData gives its latest value to every new observer, so without the reset a view recreated after rotation would open the picker or camera again. The reset happens right after the permission request starts, not after it is granted, which is what I want: a denied request should not leave a pending trigger behind. The observer for `progressStateLive` goes away along with the `m_2` adapter. I still need to check whether something else has to show that progress state.

Some smaller fixes come with this. The insets helper now applies to `binding.root`. The item click is assigned to `adapter.onItemClick`. The status-bar call uses the `isLight` parameter name. I need to check what `StatusBarTheme`'s parameter means against the doc comment, which says this screen asks for a light status bar. The `RectOffsetX` import now points at a different class under the same local name, so I must confirm that `insetTypeMask` still resolves and returns the same mask.

Tests should cover these points. Apply stores the selected URIs under that key and navigates up. Cancel only navigates up. A null picker result and a failed capture both leave the selection unchanged. A successful capture selects the stored `pendingCaptureUri`. Pushing `Failure` or `Done` requests the right permission and returns the state to `Success` or `Pending`. Recreating the view afterwards does not trigger the request again.